The account-merge screen's intent builder only accepts its extras through the `set…` methods (`setCurrentUser`, `setPhoneToMerge`, `setUnionId`, `setWechatNickName`, `setNewPhoneUser`). Other call sites being updated in the same round of work use different names. They use field-style names like `mUser`, `mUnionID`, `mWeNick`, or plainer ones like `user`, `mobile`, `unionId`, `wechatNickname`, `fromLogin`. Those calls should compile and should fill in exactly the same extras as the existing setters, so the screen still receives its data.

Right now each setter on `AccountMergeIntentBuilder` calls `super.extra` with a fixed key. `setCurrentUser` writes "currentUser", `setPhoneToMerge` writes "phone2Merge" and `setUnionId` writes "unionID". `setWechatNickName` writes "wechatNickName" and `setNewPhoneUser` writes "isNewPhoneUser". Each returns the builder so calls chain. Callers written against other names have nothing to call. I could rename every caller to the `set…` form, but that spreads churn across files that are changing for other reasons anyway. I could also add methods that call `super.extra` directly, but then each key string would be repeated, and a typo would quietly stop the activity from receiving the value.

So each new name just delegates to the existing setter and returns its result, which keeps one place per extra key. The mapping is `mUser` and `user` to `setCurrentUser`, and `mobile` to `setPhoneToMerge`. `mUnionID` and `unionId` go to `setUnionId`, `mWeNick` and `wechatNickname` to `setWechatNickName`, and `fromLogin` to `setNewPhoneUser`. I'm unsure what the name `fromLogin` means next to "isNewPhoneUser". It only forwards the same boolean, and the callers passing it still need a look to confirm they mean that flag. `setSpreadType` stays as it is. A test should build an intent through each alias and check that the extra under the original key holds the passed value, and that chaining returns the same builder.